The online movie presentation module still calls the old shared helpers: service lookup through ServiceLocator, activity navigation through MediumNavigator, and dp/screen math through ScreenUtils. Those older entry points are being replaced across the codebase by ServiceLoaderFacade, ActivityLauncher and DimensionUtils. Until this module's callers move over, it blocks removing the old helpers and may not build against the current libraries. Update the online movie views and activities, including the buy module with its banner and analytics click, so they use the current helpers. Layout sizes, navigation targets and analytics events must not change.

BuyModule resolves ImageLoader and MediumRouter in its constructor through ServiceLocator.getService, before inflating its layout. It sizes the banner to a 345:80 ratio using ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(30.0f). On a banner click it builds a MediumRouter.WebRequest, gets an intent from router.web, opens it with MediumNavigator.navigate, and logs "b_m863fz3n" through an IAnalyseClient fetched from ServiceLocator. All three helpers are on their way out. Sibling classes such as CommentTitleModule, ExclusiveVideoModule and OnlineMovieDetailActivity need the same move. The detail activity and the exclusive video module also need their support-library imports moved to androidx.

The fix is a one-to-one swap to the current helpers. ServiceLoaderFacade.load replaces ServiceLocator.getService. DimensionUtils.getScreenWidth and dpToPx replace the ScreenUtils methods. ActivityLauncher.startActivitySafely replaces MediumNavigator.navigate. I keep the explicit casts as BuyModule has them. ExclusiveVideoModule already assigns without a cast, which suggests load is generic, but keeping the casts is harmless. I considered caching the IAnalyseClient in a field, as ExclusiveVideoModule does. I'm not doing it here so the change stays a plain migration. The order stays the same: services are resolved before inflate, because the click listeners and later setup read router and imageLoader.

Behaviour must stay the same. The banner height formula and the literals 30.0f, 345f and 80 stay the same. The analytics id stays the same. The one thing to check is whether startActivitySafely differs from navigate. The name suggests it may catch a missing-activity failure instead of throwing. That would be acceptable, but I'll check what it does when the intent is null, since router.web could return null for an odd skipUrl. In the detail activity, the old ViewUtils import moves to the common view package, so its call sites need a quick look to confirm the method names match.

For tests, a view test should pin the banner height for a known screen width, so a change in how dpToPx rounds would be caught. A click test with a stubbed MediumRouter and IAnalyseClient should check two things: the web intent gets launched, and "b_m863fz3n" is logged exactly once.